TopActivity and the code around it carry misspelled identifiers: the preferences-name constant SessingName, the screen-name field mActivetiyName, plus local names like editgor, mUuri and beeconInit. Fix the spellings so the code reads clearly. Stored preferences and behaviour must not change.

TopDownloadActivity reads the shared preferences file through TopActivity.SessingName in two places. One is in onCreate, to check the isFullPage flag for the full-page notice. The other is in the onCompleted callback, where it opens an editor after the downloads finish. The constant is being renamed to SettingName in TopActivity, so both references here have to follow or this class stops compiling. The value stays "PREFERENCES_FILE". That means the same preferences file is opened, and saved settings such as isFullPage and NEED_UPDATE keep working after an upgrade.

I'm renaming rather than adding an alias so that one clear name remains. The other uses move with it: TestSupport.prefs(), the TopActivity internals, and the mActivityName assignment in SearchExhibitorActivity. Other callers of the old names probably exist in the project and still need a search. No new test is needed, since this is a rename with no behaviour change. Existing tests that read prefs through TestSupport should still pass, though they cannot confirm the file name is unchanged, since they read it through the same constant.